Tests that need a paying user currently flip the membership on by itself. The rest of the account stays empty: no plan name, no price, no expiry date. Screens that show membership details, such as the settings page line "年度会员有效期至: …", end up checked against blank data. Tests need one consistent way to put the account into a realistic paid state, and back out again, so these checks are meaningful.

Right now SynthesizeTest and SettingsTest call MainMgr.getInstance().setVIP(true) or false directly. That probably only toggles the paid flag. The user info is left without a skuInfo and with an empty expireDesc2. SettingsTest asserts the vipInfo text as "年度会员有效期至: " plus expireDesc2, so that check is weak when the date is blank. It also relies on whatever setVIP fires to refresh the views. I'd rather not lean on that method, or change production billing code, just to serve tests. Instead I'll give the test-side Host object a setVip(paid) helper. It leaves MainMgr in the state a finished one-year purchase would: the paid flag set, a yearly SkuInfoEntity (207, "年度会员", 198f, 148f), and expireDesc2 formatted as yyyy-MM-dd one year ahead. For false, it resets to an empty SkuInfoEntity and an empty date. It then fires EventMgr.USER_CHANGED so listening screens refresh the way they would after a real change. The date uses Locale.US so the format doesn't depend on the machine.

Every test call site switches to Host.setVip. The Settings tests should still pin down which views show (vipTag, vipInfo, toUp, trial) and the exact expiry line. Synthesize should still check the trial text and the trial view's visibility. Toggling on, off and back on within one test has to keep working, because a test already does that. Whether other tests or listeners still depend on setVIP's own side effects needs a look.